The listener classes that the input-tag dialog wires to its window and OK button follow a naming pattern that varies from dialog to dialog. Window-close handlers and confirm handlers should have consistent, descriptive names across dialogs, so it is clear what each one does and plain names don't clash.

Right now the input-tag dialog registers `InputTagWindowListener` on the window and `InputTagOkListener` on the OK button, alongside `OkButtonFocusListener` as a mouse listener. Other dialogs use similar ad hoc names, and some generic ones like `OkButtonListener` and `UrlFieldListener` show up in more than one dialog. That probably makes them easy to confuse or even collide. I want the window handler to share a common window-close naming scheme with the other dialogs, and the OK handler's name to say that it confirms.

This is a rename only. Each listener keeps its constructor taking the dialog and whatever behaviour it has now. I need to rename the listener classes themselves and update every reference, and check whether anything else builds them. `OkButtonFocusListener` stays as it is. A test should check that closing the window and pressing OK still do what they did before.